When the user leaves an exercise screen for Help, the exercise's live data probably stays observed even though its view is gone. Coming back with Up then risks duplicate observers and stale updates. Exercise screens should stop observing once their view is destroyed and work normally after returning. Tests should check this.

In the WhatTimeWillBe test, the wrong-answer case opens the test mode, reads the exercise from the fragment's view model, and clicks a wrong time. It never leaves the screen. The likely cause of the problem is that the fragments observe with the fragment itself as lifecycle owner instead of the view's owner. Observers then outlive onDestroyView, and each return from Help adds another one. The fix in the fragments is probably to observe with viewLifecycleOwner. That part lives in other files and still needs a look.

For the test, I want a shared helper in ExerciseScreens, visitHelp. It opens Help from the toolbar, checks hasObservers on the given LiveData while Help is shown, and returns with Up. That way the leak and the screen being rebuilt are both checked in one place. In this test I call it with the view model's exerciseData right after open. I assert it returns false, then keep the existing wrong-answer flow, so it proves the screen still works after the view is made again. I rename the test to aWrongAnswerAfterHelpGivesTheFailureDialog, since the test now covers the Help round trip too.